The cast session binder interfaces still return remote objects through the unclearly named wrapper type `f9.a_2`. The public GMS `IObjectWrapper` is wanted there instead, so that code across the session package is consistent, readable and interoperates with the standard dynamic-wrapper API.

Today `SessionProxy.getRemoteSession` performs binder transaction 1 and reads a strong binder from the reply. It passes that binder to `f9.a_2.a_3.x2`, recycles the reply, and returns the resulting `f9.a_2`. As the comment notes, a null binder can come back as a null wrapper. The helper is doing the job of an `asInterface` call, so I'll switch both the return type and the conversion to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. Behaviour should stay the same: the same transaction code, the binder read before recycle, and null passed through.

Renaming only this proxy won't compile. The `Session2` interface declares `getRemoteSession`, so its signature has to move to `IObjectWrapper` together with the proxy. The sibling proxies and interfaces for the session manager, discovery and cast-state listener change in the same way. Callers that unwrap the result should also be checked. A test should confirm that a null binder still returns null and that a valid binder round-trips.